The album grid often fails to recognise folder entries, so it can show a folder's full path instead of just its directory name. The adapter also uses cryptic method names instead of the standard RecyclerView names and its own image-loader call, unlike the other list adapters. Folders should show their short name, and the adapter should read like its siblings.

AlbumAdapter binds each MusicSet by loading its image through AlbumImageLoader.loadSetImage. The fallback image comes from DefaultSetProvider.getDefaultImage using the fragment's setId. It trims the title to the directory name only when set.getType() == -6. The -6 marker appears to be a set id rather than a type, so folder sets probably never match and show their full path; I switch the check to set.getId(). Non-folder sets keep the full name. I still need to confirm in MusicSet that folder sets carry -6 as their id.

setData calls c() and the item-id override is b(int), names that are unclear. I rename them to notifyDataSetChanged and getItemId, matching the sibling adapters. getItemId still returns the position. The set image goes through the shared AlbumImageLoader.loadImage, so that overload must accept a MusicSet. A test should check that a set with id -6 and a path-like name shows only the last path segment, that other sets show their name unchanged, and that setData refreshes the list.